The code still casts values it reads from generic collections. Examples are the listener vectors pulled from `callbacks` in `PacketFactory` and elements read from typed `Vector`s, such as the task queue in `ThreadPool`. These casts are redundant and produce compiler noise. We want them gone so the sources compile cleanly and read more clearly, with no change in behaviour.

In `PacketFactory`, the register and dispatch paths both read the listener list with `callbacks.get(packet)` and cast the result to `Vector<ResultListener>`. The dispatch loop then casts each `v.elementAt(i)` to `ResultListener`. `callbacks` is probably declared with generic key and value types, since a `Vector<ResultListener>` is put into it and the code assigns straight into typed locals. If so, both casts are redundant. I need to check that declaration before I drop them, because if the map is raw the uncast code won't compile. The same cleanup applies in `ThreadPool`, where `queue.elementAt(0)` is cast to `Runnable`.

I'm only removing casts. I'm not changing the `Vector` or `callbacks` types, and I'm not touching the swallowed exception in the dispatch loop, so runtime behaviour stays identical. A test doesn't need new assertions. The existing register and dispatch behaviour should still pass, and the main check is that the project compiles with no redundant-cast warnings left in these files.